A variable-pitch thruster is supposed to run at a fixed rotation speed, but when its demanded pitch asks for more power than its maximum, the demanded force is computed with a lowered rps instead. The thruster should keep its rps and be held back by a reduced pitch, so that allocation reflects how such thrusters really behave.

Right now getDemandedForce takes Kq at the demanded pitch and works out the rps at which power would equal mMaxPower. It then clamps mRps to that value, keeping its sign, and computes thrust from the clamped rps and Kt at the unchanged mDemandedPod. For a controllable-pitch propeller this is wrong, because rotation is fixed and the pitch is the only thing that can give way. I instead step mDemandedPod toward zero by mPodStep for as long as isSaturated() reports too much power, and then use mRps unchanged. The loop stops once abs(mDemandedPod) is below mPodStep, so it cannot cross zero or run forever. Because the pitch is stored back, the reduced value is what getDemandedPod reports afterwards. The limit's accuracy is only as fine as mPodStep.

I should still check how isSaturated computes power at the current pitch. The test puts two thrusters at opposite positions under a 2.5 demand. The small one is power-limited, so it must stay at 2 rps and end near P/D 0.5, within about one step. The large one should make up the rest, with total thrust 2.5.